If the player leaves a puzzle screen while a piece is still moving, for example by switching apps partway through a disc's turn, the move never finishes after they come back. The piece stays frozen mid-animation, the puzzle still treats itself as moving, and the end-of-move handling never runs, so the puzzle can get stuck. A move cut short by pausing should carry on to its end once the screen resumes. Separately, the asset streams opened to decode puzzle images are never closed, and they should be closed after each decode.

Right now, starting a move sets `mPuzzleView.m_fMoving` to true and hands a repeating runnable to `mAnimService`. On each tick the runnable calls `updateAnime()`. When that returns false, the runnable shuts the executor down, clears `m_fMoving` and calls `onEndAnimation()`. `onPause` also shuts the executor down and nulls `mAnimService`, but nothing starts it again. `onResume` only reconnects the purchase manager. So a move that is interrupted by a pause keeps `m_fMoving` true forever, the view never gets its remaining updates, and `onEndAnimation()` is never called. That is the stuck state players run into.

I still want `onPause` to stop the executor, because a scheduled thread should not keep ticking behind a paused activity. Another option is to snap the move to its final state on pause. That would need new support in the view, and it would skip the end of the animation. The simplest fix is to resume the move. In `onResume`, if `mPuzzleView` exists and `m_fMoving` is still true, I call `startViewAnimation` again. To do that I have to remember the value the interrupted move was started with, so `startViewAnimation` records `animDuration` in a new field before it schedules. The view probably keeps its own progress, so `updateAnimation()` picks up where it stopped rather than starting over. I should confirm that. Restarting is harmless in any case, because `startViewAnimation` already shuts down any running service before it schedules a new one. When no move is in progress, `m_fMoving` is false and the stored duration is never used.

The pause path also exposes a thread hazard in the runnable. It runs on the executor thread and reads `mAnimService` and `mPuzzleView` several times, while the UI thread can null them at any moment. `onPause` nulls `mAnimService`, and something else probably clears `mPuzzleView` on teardown. If the field is nulled between the null check and `shutdown()`, or between the check and the write to `m_fMoving`, the runnable throws. I read each field once into a local and read only that local after that. `updateAnime()` gets the same treatment for `mPuzzleView`. One race is still possible: a tick that has already started when `onPause` runs can finish, clear `m_fMoving` and call `onEndAnimation()`. That is acceptable, because the move really did reach its end, and `onResume` then has nothing to restart.

The stream fix is unrelated but cheap. Three places pass `getAssets().open(...)` straight into `BitmapFactory.decodeStream` and never close the stream: the mini board, the help image and the board texture. I wrap each one in try-with-resources. Any `IOException` from closing is caught by the existing catch in each block, and the `OutOfMemoryError` catches and early returns still behave as they do now. The `RGB_565` setting on the shared `bmpopt` stays where it is. I only need to add an import for `InputStream`.

I also update the comment in `onPause` so it mentions that `onResume` restarts the executor, so that nobody removes either half later.

The test should reproduce the real scenario. It builds `RotationPuzzleActivity` through an `ActivityController`, gives the player the item that item puzzle needs (`angelaLockMemo`), and taps a disc so a turn begins. The turn lasts about 0.7 s. The test then calls pause and resume on the controller before the turn can finish, and waits for the animation to end. If the restart is missing, `m_fMoving` never clears and the wait fails. That pins down the guarantee that an interrupted move always completes after resume.